The app has no way to reach the server's audio endpoints. It cannot load a playlist, get the audio of a topic, book or reading article, or report that a playlist entry was played. Add these calls so the new audio listening features can use them.

The factory keeps a static REQUESTS map from numeric request codes to BaseRequest subclasses, and callers probably look up a request by its code. It has nothing for codes 484, 507, 696, 699 or 729, which are the server's audio operations. I'm writing one request class per operation, each setting its op_path and posting through ReaderResult, all but AudioPlayRecordRequest parsing into the right entity. AudioListRequest returns a list, ArticleAudioRequest returns ArticleInfoEntity, and AudioInfoRequest and BookAudioRequest return AudioInfoEntity. AudioPlayRecordRequest posts an entity's fields. Then I register each class under its code, in the same way as the existing entries.

I'm keeping the map sorted by code, so the new entries go between their neighbours. The edge case is BookAudioRequest: an audioId of 0 must leave out "id" so the server returns the book's first audio. A test should check that each code maps to its class, that none of the codes clash with existing ones, and that the book request omits "id" when audioId is 0.